When a locked-video dialog opens with missing or unreadable episode data, it shows the "play click error" toast but can stay on screen instead of closing. Every such dialog should close itself after the toast so users aren't left facing an empty or broken dialog.

In LockVideoAutoDialog, a value that is absent, fails Gson parsing, or yields a CatalogueGroup with a null or empty directoryList leads to a toast and a direct call to dismiss(). This path probably runs during onCreate, while show() is still in progress. As I understand Dialog, it does not count as showing yet at that point, so dismiss() does nothing and show() then finishes and leaves the dialog open. Posting dismiss to the decor view (getWindow().getDecorView().post(this::dismiss)) defers it until after show() returns, so it takes effect. I prefer this to moving the checks out of onCreate, which would reshape each dialog's setup. The same early-dismiss pattern exists in LockVideoClickDialog, LockVideoVipDialog, LockVideoSuccessDialog, LockVideoCountDownDialog, NewLuckyPrizeSeriesFailDialog and VideoRetentionDialog's short-list check, so they all need the same change, and comments that say "dismiss at once" should be reworded.

The test should cover every lock dialog with a broken key_lock_video_value. After each show() it should check that exactly one new toast has the error text, then idle the main looper and assert isShowing() is false. For the retention dialog with fewer than three items, it should check that retentionDismiss reaches the listener and that the dialog is closed after idling.